The shipping view-state converter has fallen out of step with the classes it builds and the helpers it calls. The view-state and model classes, the formatting helper and the config accessor use different names from the ones the converter passes, so the module no longer compiles. The surrounding shipping, save-delivery and order converters are being brought in line with the same models. This converter needs the same treatment, so the shipping screen builds again and shows exactly the data it showed before: same values, same fallbacks, same price formatting.

Right now the converter builds `FAShippingOptionsViewState`, `ShippingEstimateViewState`, `ShippingPrice` and `DeliveryWarningMessage` with named arguments. It passes `deliveryEstimates`, `deliveryAlertGroups`, `shippingPageBannersViewState`, `deliveryGroupIndexText`, `availableDeliveryMethods`, `isPickupInStore`, `price`, `type`, `iconName`, and similar names. It formats totals through `priceFormatter.apply(...)`, reads the base URL through `ConfigManager.getBaseUrl()`, and hands the saved group over with `setSavedDeliveryGroup(...)`. The sibling converters for save-delivery and shipping items are moving to names like `promotion`, `cartPromotions`, `prices`, `formattedPrice` and `customInfo`. So the model classes in this module probably carry the newer names, and this file still uses the old ones. That mismatch is the cause. The fix is to use the parameter names the constructors actually declare, not to change what gets computed.

Apart from the price formatting call and the base URL accessor, I keep every right-hand side as it is and otherwise change only the argument names. For the options view state that means `deliveryGroupViewStates`, `alerts` and `shippingPageBanners`. For each estimate it means `shippingDay`, `deliveryItemTotalNumber`, `deliveryItemCurrentNumber`, `deliveryOptions`, `userSelectedDeliveryMethod`, `isCCOnlyGroup`, `isHDOnlyGroup`, `isSSOnlyGroup`, `messagesList`, `selectedByCategoryConfig` and `advancedPostGrouping`. The price gets `formattedPrice`, `typeFA` and `analyticsShippingPriceData`, and the warning message gets `iconPath`. A few pairings look odd. `shippingDay` receives an empty string, and `deliveryItemCurrentNumber` receives `title`. I leave both alone, because changing the values would alter behaviour and is outside this task. The three "only group" flags map from pickup-in-store, home delivery and site-to-store in that order, and I have to keep that order exactly.

For price formatting I could keep calling `priceFormatter.apply`. The shipping items converter, though, already goes through `StringBuilderAppender.formatPrice`, so I use the same helper here and pass `priceFormatter` and `currencyNumberFormatter` into it alongside `fraction` and `centAmount`. The other call site passes its arguments by position. I still need to check that the helper's parameters really are named `fraction`, `priceFormatter`, `currencyNumberFormatter` and `centAmount`, and that their types accept what this converter holds. Otherwise the named call will not compile, or will quietly bind to the wrong overload.

The accessor changes follow the same reasoning. `ConfigManager.baseUrl` and assigning `faShippingOptionsViewStateConverter.savedDeliveryGroup` only work if those are exposed as Kotlin properties. That probably happened alongside this work, but I should confirm both. In particular, `savedDeliveryGroup` has to be a nullable `var`, because `deliveryGroup` comes from a `find`-style lookup and can be null when no saved group matches.

Null handling should not move. `promiseId`, the promise expiry fields, the messages and the `centAmount` still fall back through `orEmpty()`. The availability flags still go through `orFalse()`. The banners still default to `ShippingPageBannersViewState.EMPTY` when metadata is absent. The warning message is still built only when the description is not blank. The icon path remains the base URL joined with `iconName.orEmpty()`, so a missing icon name still yields just the base URL.

Tests should pin the mapping, not the names. For a sample response:
- the estimate list lands in `deliveryGroupViewStates`;
- each estimate's `isCCOnlyGroup`, `isHDOnlyGroup` and `isSSOnlyGroup` reflect the pickup, home-delivery and site-to-store flags;
- `deliveryItemTotalNumber` equals the group count, and `advancedPostGrouping` is true when any group sets it;
- `formattedPrice` matches what the formatter produced before for the same fraction and cent amount;
- `typeFA` and `analyticsShippingPriceData` are populated;
- `iconPath` is the base URL plus the icon name;
- the banner fallback is `EMPTY` when metadata is null.